The private helper that builds the cache file name for an image URL is called as if it appends a suffix. It actually returns only the URL's hashCode, with no extension. Readers are misled about how cached files are named. The name should say what the helper really does, and behaviour must stay the same.

The helper `getNameWithSuffix` returns `String.valueOf(url.hashCode())` and nothing more. Its own comment says no suffix is added, so saved files have no extension, and `getSuffix` picks the image format separately. The method name says the opposite. Someone reading the save path, where the code calls `getNameWithSuffix`, then `getSuffix`, then `getSavePath`, could easily think the suffix is applied twice or expect the file to carry an extension. I'm renaming it to `getHashFileName` so the name describes the output: a file name derived from the hash.

I'm only renaming, not adding an extension, because the lookup path finds files by name alone. Changing the name format would probably orphan images already cached under hash-only names. The method is private static, so the only callers to update are the lookup near `FileManager.visitImage` and the save path. No test needs new assertions. An existing one could check that the file name for a URL equals its hashCode string.